The feedback presenter's request chains call single-letter methods `a(...)` and `b(...)` on the observables returned by `httpApi`. The intent of these calls is unclear. They should read as standard RxJava operators, so the submit-feedback and submit-evaluation flows can be understood and maintained like the other presenters.

In `submitFeedback` and `submitInfo`, the observable from `httpApi` goes through `.a(RxUtil.toRetryTransformer())` and then `.b(new Action1...)`. The names tell nothing, but the arguments do. A transformer is what `compose` takes, and an `Action1` that handles the result is what `subscribe` takes. The sibling presenters use the same shape: `a` with the retry transformer, `h` with an `Action0` that shows loading, and `b` with the result handler. So I read `a` as `compose`, `h` as `doOnSubscribe` and `b` as `subscribe`. I will switch to the real RxJava 1 names rather than wrap or alias the short ones. That keeps the code readable and the behaviour the same.

This file has no `h` call, so only `compose` and `subscribe` change here. The order of `content`, `uId` and `mobile` stays as it is. The raw `Action1` in `submitInfo` with its `FeedResult` cast also stays. The same renaming is needed across the fair and feedback presenters. A test should check that a successful emission reaches `onFeedbackSubmitted` and `onInfoSubmitted`, and that the subscription is registered through `addSubscription`.